The shared configuration holder zzgn exposes its values through single-letter fields such as t, k, j, p, q_3 and h. This makes every caller hard to read and easy to get wrong. The fields should carry names that say what they hold, such as the device id, API URL, app identifier, codebase, version name and debug flag, so the code that sends requests, tracks events and dispatches events becomes self-explanatory.

In storeAndDispatchDeviceId, a "did" entry first stores the TagEntry, then calls idStorage.setDeviceId and writes the same value into the static zzgn.t. The doc comment also names zzgn.t. A reader has to hunt down what t means, and the same is true of k, j, p, q_3 and h, which AnalyticsConfig, HttpRequestSender and TrackerFactory read. I am renaming the fields themselves, not wrapping them in accessors or adding local aliases, so the meaning shows up wherever they are used. That gives t → deviceId, k → apiUrl, j → appId, p → codeBase, q_3 → versionName and h → debugBuild.

Behaviour must not change. The device id is still set only for "did", and a null deviceGroupOwnerId still throws after the insert. The rename has to reach every reader and writer of these fields, so I still need to check the remaining files. Every comment that names the old identifiers, like this doc comment and the one in TrackerFactory, should follow. A compile is the main check. A test could also confirm that a "did" dispatch makes zzgn.deviceId visible to the request parameters.